On the student report card screen, typing into the search box does nothing unless pagination is turned on. The marks table should always narrow to the rows that contain the typed text, whatever the pagination setting. That lets students find a subject or mark quickly. It also needs a test that shows the filtering works.

In the Marks fragment, and likewise in Internal, the Filter is built only inside the mPaginationEnabled branch. With pagination off, mTableFilter stays null, so the search box has nothing to filter with. I will create the Filter unconditionally once the adapter is set on mTableView. Pagination stays inside the branch and remains null when pagination is off. The cell-building loops also index all_data_list by a running counter that can run past the end when some exam/subject pairs have no entry. The exam check therefore needs a guard of j < all_data_list.size() in Marks, and of m < all_data_list.size() in Internal, before calling get. The search box handler probably already calls the filter, but I should confirm it handles a null filter the same way.

In this file I add a test. It answers the results, opens the result list, and waits for the 8 rows. It clicks "Mid Term" to launch the card and waits for "Maths" to appear. It then types "99" into query_string and asserts "52" disappears. Then it types "18" and asserts "52" comes back. That pins down filtering both ways, and the EditText import is needed.